The splash screen's API 30+ window setup calls helpers on a class named o_2, which is unclear and hard to maintain. Nobody can tell from the call sites what they do to the window. The goal is for the splash to still draw edge-to-edge behind a transparent status bar with the system bars visible, using readable, standard AndroidX calls.

In the Build.VERSION_CODES.R branch, the splash activity calls o_2.j(getWindow()), sets the status bar colour to transparent, fetches the platform WindowInsetsController and, if it isn't null, passes it to o_2.k. The older branch instead sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The o_2 name says nothing about intent. Going by the comment about laying out behind a transparent status bar, the first call probably stops the decor from fitting system windows, and the second probably shows the system bars. I'll express those with WindowCompat.setDecorFitsSystemWindows(window, false) and WindowInsetsControllerCompat.toWindowInsetsControllerCompat(controller).show(WindowInsetsCompat.Type.systemBars()), importing those three AndroidX classes in place of o_2.

I'm keeping the existing null check and the pre-R branch unchanged rather than switching everything to the compat controller. That keeps behaviour on older devices exactly as it is. I still need to check other callers of o_2 and whether the helper class can go. A check on an API 30+ device should confirm the splash content extends under the transparent status bar and that the status and navigation bars remain visible.